Submitting several photos on the upload photos screen misbehaves. "Successfully Uploaded" appears as soon as Submit is tapped, before any server has answered. The progress dialog closes when the first upload answers, and the screen moves on once for every photo instead of once in total. After submit, the picture grid is left without a working adapter. Denying the storage or camera permission makes the app ask again straight away, and one branch leaves the progress dialog spinning. Uploads should show progress until every photo has answered. Success should be reported once, and the screen should move on once.

Today the submit handler loops over the picked images and fires one addpartnerasset request per image. It then replaces customImageAdapter with an empty one and toasts "Successfully Uploaded" at once. Each request's listener calls progressDialog.dismiss() and, when isUpdate is true, reSignIn(). With three photos the dialog closes after the first answer, reSignIn runs up to three times, and the success toast does not reflect what the server said. The fresh adapter is never given onDeleteHandle or onClickListener and never set on recyclerView, so the grid keeps the old adapter.

The cleanest fix I can make locally is a counter field, uploadsLeft. I increment it just before each excuteRequest and decrement it at the top of each callback. Only when it reaches zero do I dismiss the dialog. Only when the count is zero and isUpdate is true do I show the toast and call reSignIn. I considered chaining the uploads one after another, but that changes timing and adds more structure than needed. The toast moves from the submit handler into that final callback. The new adapter gets both handlers and is set on recyclerView so the emptied grid works. The same pattern is probably wanted in the sibling image screens.

onRequestPermissionsResult currently calls checkAndRequestPermision(), which probably just requests again, so a denial keeps prompting. Instead I only call selectImage() when checkPermission() now passes. In the branch near the delete loop, the dialog is never dismissed when the condition is false, so I add an else that dismisses it.

Edge cases: the counter persists across submits, so a second submit before the first finishes merges both into one wait. That is acceptable, but worth keeping in mind. The final callback's isUpdate decides the outcome even if an earlier upload failed. A test should submit several images and check three things. The dialog stays up until the last callback, reSignIn and the toast happen exactly once, and a denied permission does not re-prompt.